Calling toString on a Feed with no user throws a NullPointerException, and even when it works it returns only the default object identity, not the feed's fields. It should never throw, and its return value should describe the feed so it is useful in messages and debugging.

Right now toString only builds its field summary inside the Logger.info call, dereferencing user.name directly, and then returns super.toString(). A Feed whose user is null blows up as soon as anything stringifies it, including string concatenation or a debugger. Callers that do get a value receive the class-and-hash form, so the formatted text only ever reaches the log. I plan to read the name once into a local, userName, that is null when user is null, and use it in both places.

I could drop the logging and just return the string. But something may depend on that log line, so I keep the Logger.info call and also return String.format with the same template and the same arguments, so the log and the return value match. A test should pin down two things: toString with a null user returns without throwing and shows user=null, and with a user set the result includes the id and the user's name rather than the identity form.